When a download fails because of an exception, for example because its URL uses a scheme the downloader cannot handle, it reports failure. The same URL should then be downloadable again. Today a retry of that URL probably does not get a fresh "failed" report, so callers cannot retry or see a clean failure. A throwing download should report failure and free its URL.

The test class acts as its own listener through the interface d. It builds its URL in a() from a fixed "http" prefix, the server port and the name field, and it records callbacks in the events queue. The existing failure test only covers a missing file served over HTTP. My guess is that the downloader tracks in-flight URLs, so a duplicate request for the same URL is ignored or rejected. If opening the connection throws, as it probably does for an "ftp" URL, the cleanup that removes the URL from that set is likely skipped, and the URL stays marked as busy. I will check the download code to confirm this and move the release into a path that runs whether the work finishes, fails or throws.

For the test, I am making the scheme a field so a() can produce an unsupported URL without a second server. The test then starts the same download twice and expects "failed" each time. The second "failed" is the real check: it shows the URL was freed after the first attempt threw.